The init block of ChatBubbleSenderViewHolder stores the theme loader in a one-off local and has to import ShakeThemeLoader just to type that local. Tidy this so the accent colour is applied in a single expression, with the bubble looking exactly the same as before.

Right now the holder's init block calls themeLoader(), keeps the nullable result in a local typed as ShakeThemeLoader?, and then passes loader?.getAccentColor() ?: 0 to cardView.setCardBackgroundColor. The local is used only once. It is the only reason the file imports ShakeThemeLoader, and the other imports are probably still in use. Calling themeLoader()?.getAccentColor() ?: 0 inline keeps the same null-safe fallback to colour int 0 and lets the import go. themeLoader() is still called exactly once per holder, at construction.

Nothing changes in behaviour. The colour is still set once when the holder is created and never on bind(), which the existing comment already says, so the comment stays. No other file needs to change. A test, if one exists, should check that the card background equals the accent colour when a loader is present and 0 when it is absent.